The shared test data has no supply from the canteen's own store (一食堂库房), so nothing checks how the app treats a shop that buys from a store of its own unit. For example, nothing checks that the purchase log names such an order and lets its goods be checked. Once that store is in the data, it appears on the shop certificate page's supplier navigation. The certificate test still expects the old five entries at their old positions, and it should expect the new list.

The certificate test opens the page for 本单位 and waits for the `can_lv_nav` adapter. It then asserts the names in order: 本单位, 中心仓库, 面点加工间, 鲜达蔬菜批发部, 老王豆腐坊. It checks colours by row index: row 0's text is yellow, row 3 (the wholesaler) has a yellow background, and row 4 (the workshop) has a red one. Later it clicks position 4 to open 小作坊-老王豆腐坊. Adding the canteen store as a supplier of this shop puts 一食堂库房 into the list. It probably comes after the unit's own workshops and before the outside suppliers, at index 3, so every later index moves up by one.

I keep the test's index-based style and shift the numbers: the wholesaler's yellow check goes to row 4, the workshop's red check to row 5, and the click to position 5. Looking rows up by name would survive future inserts better, but the rest of this test and its helpers work by position. Mixing styles in one test for a single shift isn't worth it. The name assertion still pins the full order, so a misplaced entry fails loudly there before any colour check runs against the wrong row.

I don't assert a colour for the new row. Whether the store has expiring certificates depends on the data, which still needs a look, and this test is about the shop, the wholesaler and the workshop. The purchase-log test that opens the store's order and checks a good is where the new data is exercised properly.